After a successful card payment, CardPayActivity hands its caller a hard-coded result code of 200 instead of the standard RESULT_OK. The caller should get the conventional success code. The amount-selection dialog's click handling also needs to live in a separate listener class.

Today, when the payment response comes back with code 0, onResponse calls setResult(200) and then goBack. A caller that checks for RESULT_OK in onActivityResult never sees success, because 200 is not Android's success code. Other activities in the project return RESULT_OK, so 200 is the odd one out. I'll switch it to RESULT_OK. The failure path stays as it is, with no result set, and the state is still cleared after any response. The callers in this activity's screen flow still need a look, in case any of them compares against the literal 200. A test should check that a code-0 response yields RESULT_OK and that a nonzero code sets no result.

Separately, the dialog click handling is moving into a package-level CardMoneyClickListener. That listener calls showCardMoney(indexToMoney(which)). Both methods are private today, so they become package-private. I'm keeping the listener small rather than exposing a broader API. showRechargeAmount gets the same visibility for consistency.